The radiologist selection macro queries the database for radiologist usernames, but it never closes the prepared statement. If reading the results throws, the result set stays open too. Repeated page renders can leak database cursors and statements. Both should be released on every path.

Right now RadiologistInputMacro builds the option list by calling prepareStatement on IMEnv.getDB() and chaining executeQuery directly. The PreparedStatement is never kept in a variable, so it is never closed. The ResultSet is closed only after the while loop finishes normally. Any SQLException during iteration jumps to the empty catch and leaves the result set open as well. Under a pool or a long-lived connection, these leaked statements probably add up.

I'll keep the statement in a local variable. Then I'll nest two try/finally blocks: the inner one closes the ResultSet, the outer one closes the PreparedStatement. I'm using try/finally rather than try-with-resources to stay close to the existing style. I'm not sure what Java level the project targets, so I'm not relying on that syntax. The outer catch of SQLException stays as it is, so failures are still swallowed silently. The generated option HTML should not change.